When a timeflow object is stored and read back by ID, its information source is lost or unreadable. The reminder popup, the editor and phone updates all read that object, so a stored object has to come back with its source and its reminder/address fields intact.

Today the JSON builder in PIPSObject puts the InfoSource object straight into the JSONObject under "source" and does not convert it. When that JSON is persisted and later parsed back, the value is probably the object's toString or some other opaque form, not the JSON object the constructor expects. So getSource() on a read-back object fails or comes back empty. Later fields such as aftertimelen and labeladdress may also be affected, though that still needs a look. The fix is to write source in the same JSON shape that abilityinfo holds it: srcId, srcChannel, srcType, abilityType and srcData, built from the getters. A toJSON method on InfoSource might be cleaner, but I'm keeping the change to this file.

Edge cases: a null source is still skipped. Null srcData or abilityType probably just drop that key under org.json put semantics. The test should store an object with a source (srcData containing isPastAnchor false), beforetimelen 15, aftertimelen 5 and a labeladdress. It should fetch the object by ID and assert that srcId, srcData's isPastAnchor and those three fields survive the round trip.